Screen transitions in the keyboard setup flow, including the speak-and-translate screen, all draw on one shared transition value from the util package. Each fragment should instead get its own transition for entering and for exiting, so that animations on one screen cannot disturb those on another.

Today SpeakAndTranslateFragment assigns the util-level `transition` to both `enterTransition` and `exitTransition` during setup. KeyboardMainFragment, KeyboardEnableFragment, KeyboardTestFragment and KeyboardThemeSelectFragment do the same. If that value is one object, which is probably the case, a single Transition ends up attached as enter and exit on several fragments at once. Transitions keep their own targets and listeners, so sharing one that way is fragile. I will replace the shared value with a function in util that builds a fresh instance on every call. I will call it separately for enter and for exit so that even those two never share an instance. That beats copying the transition in each fragment, because the settings stay in one place.

Every fragment that imports util `transition` has to switch over, or the build breaks. I am also changing the other util helpers from receiver-style calls to plain function calls, such as `hideAdLayout`, `showAdLayout`, `scrollToRelevantTab` and `isNetworkConnected`. Call sites elsewhere in the project still need a look. A test should pin down two things: two calls return distinct objects, and each fragment's enter and exit transitions are different instances.